In the menu icon code, colours are read from single-letter fields like t_2.b and t_2.c. A reader can't tell which colour is meant without looking them up. The colour constants should have descriptive names such as Black and White, so it is clear which colour each icon fill and tint uses.

In this file the cached "Filled.Menu" vector builds its path fill from n0_2(t_2.b). The icon is then drawn by k0_2.b with a tint taken from t_2.c. Other call sites use t_2.c both as the white constant and, in a two-argument call, as the copy-with-alpha helper, for example the divider colour at 0.03f. One name doing two jobs makes this code hard to read. I'm giving the colour holder's members real names: b becomes Black, c becomes White, and the function becomes copy. Then every use says what it means. The other files are being updated the same way.

This is only a rename, so the values should stay as they are. The menu fill stays black, which the tint replaces at draw time anyway. The tint stays white. The icon's size and content description "Menu" stay the same. Every reference to the old names, probably in places I haven't checked yet, has to move together or the build breaks. A compile of all callers is the main check. A screenshot or colour check of the menu icon's white tint would confirm that nothing visible changes.